The upgrade dialog's update log does not size correctly. The content height measured before the dialog is shown is unreliable, so the 250dp cap meant to keep long logs scrollable and the buttons on screen may not apply. The measurement should reflect the content's natural height.

Right now `scrollView.measure` gets `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as its arguments. Those are layout-param constants (-1 and -2), not measure specs. `measure` decodes them as packed mode-and-size ints, so the width and height constraints it applies are nonsense. The measured height is then wrong. Depending on the content, the check against `DeviceUtil2.dipToPx(context, 250.0F)` can pass or fail when it shouldn't.

I'll build real specs with `View.MeasureSpec.makeMeasureSpec`. For width I'll use AT_MOST the display width from `context.getResources().getDisplayMetrics()`, so text wraps roughly as it will on screen. For height I'll use UNSPECIFIED so the child reports its full natural height. The screen width overstates the dialog's real width, since the dialog has margins and padding. Long logs may therefore wrap less and come out a bit shorter than they really are. That is acceptable for a cap decision, but worth noting. A test should check that a long log trips the 250dp limit and a short one does not.